Backend diagnostics hands back its file-transmission endpoint untyped, as Any. Every caller that fetches backend logs has to cast the result. If the underlying type ever changes, the mismatch only shows up at runtime. The accessor should expose its real type, so callers use it directly and misuse fails to compile.

Right now getLogsFromBackend asks BackendDiagnosticsHost for transmissionHost() on the EDT. It gets back Any and immediately casts it with "as FileTransmissionService" before building a FileTransmissionRequest from the log name and a random UUID. The cast exists only because the accessor's declared type is Any, even though the field it returns is already a FileTransmissionService. I could keep the cast and add a safe-cast fallback. That would just paper over a signature that hides information, so I'd rather fix the return type at its source.

Once transmissionHost() declares FileTransmissionService, the cast and its import here become dead and go away. The withContext block then infers the right type by itself. Other callers of transmissionHost() probably carry the same cast and still need a look. A test should confirm that log transmission still works and that the call site compiles without a cast.